Several names in the dialog helpers and nearby screens are misleading or inconsistent. Examples include a callback called getlist, a method called showpreLoginView with a parameter named bannnerInfo, generic names like btnQx, mAlertDialog, mBioSpan and clickableSpan1, and content_url. Elsewhere there are launcher methods called start2 and start3, and fields whose names describe the wrong thing. These names make the code hard to read and easy to misuse. Please give them clear, consistently cased names that say what each thing is. Nothing the user sees or any request sends should change.

The dialog helper class mixes naming styles in ways that hide what things are. The small-account callback overrides a method spelled getlist. The pre-login dialog is exposed as showpreLoginView, and its parameter is misspelled bannnerInfo even though it is a BallInfo. Inside the add-small-account dialog, the views are btnQx, btnBc and tvUsername. tvUsername is actually an EditText, and the other two are only readable if you know the resource IDs btn_qx and btn_bc. The add-small-account dialog is mAlertDialog, a member-style prefix on a local final variable. The privacy text builder is mBioSpan and its spans are clickableSpan1 and clickableSpan2, which says nothing about which agreement each opens. showListDialog calls its array serviceList, though it only holds a list of items to pick from. The download intent uses a snake_case content_url.

None of this is a bug in behaviour. The cost is that a reader cannot tell what the privacy dialog's two spans open without reading their bodies. It is also easy to mistake the pre-login argument for banner data. I want every rename to be purely lexical, so each value, string and control path stays exactly as it is.

The non-local renames matter most. getList is an @Override, so the SmallListListener interface method has to be renamed in the same step. Every other implementer of that interface also needs updating, or the build breaks. I still need to search for those. showPreLoginView is a public static method, and PzLoginActivity calls it from its ball callback. That call site changes to the new name. While I'm there, its Boolean parameter becomes success so the early return reads naturally. I should probably check whether anything outside this module calls the old name. The same pattern shows up in the email screens. PzUnbindemailActivity.start3 takes a parameter named mobile but stores it under the "email" extra. PzBindEmailActivity.start2 is the other numbered launcher. Both become plain start, and every caller must follow. In PzBindEmailActivity, the email field actually holds the token returned by the send-code callback, not the typed address. Naming it verificationToken, along with its getter and setter, stops the next reader from passing the wrong value to bindEmail.

I am deliberately leaving some things alone. Resource lookups keep their existing keys: "btn_qx", "btn_bc", "et_userName", and "tvPhone" for the view that now becomes emailView. Renaming those would mean touching layouts for no functional gain. The privacy text stays byte-for-byte identical, because the span offsets 23–31 and 32–38 index into it. I am changing only the variable names around it. The 6-to-15 inclusive length check on the small-account name stays untouched, as does the dismiss-then-request order before addSmallAccount. The dialog title strings also stay as they are.

The edge cases are mostly about collisions and shadowing. In the bind-email submit handler, the new local email must not clash with the field, which is why the field is renamed first. In the send-code handler, the local that was called phone becomes email, and it sits inside an anonymous class. I need to make sure no captured reference changes meaning. The add-small-account click listener captures userNameInput and addDialog, so both must stay effectively final.

For verification, a clean compile is the main check, since a missed override or caller shows up as an error. Beyond that, a test should confirm that the privacy spans still cover the same offsets and open the same URLs. It should also check that names of length 5 and 16 are rejected while 6 and 15 are accepted. Finally, PzUnbindemailActivity.start should still put its argument under the "email" extra, and bindEmail should still receive the token from the send-code callback as its last argument.